In the activity test class, one assertion block calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, while the rest of the file relies on imports. This inline package name reads noisily and breaks the file's style. It should use an ordinary import so the test stays consistent and easy to scan.

The test that checks a correct answer clears the answer field, changes num2 and starts the correct sound. It then advances the main looper by three seconds and expects the indicator text to be empty. That looper call spells out java.util.concurrent.TimeUnit.SECONDS in full, while the header already imports Robolectric shadows and ReflectionHelpers normally. Behaviour is fine. Only readability and consistency are at stake.

I'll add an import for java.util.concurrent.TimeUnit next to the others and shorten the call to TimeUnit.SECONDS. The call stays idleMainLooper(3, TimeUnit.SECONDS), so timing and assertions are unchanged. A wildcard import would also compile, but a single-class import matches the explicit style already used. I should check that no other class named TimeUnit is imported in this file, or the compiler will report a clash. No new test is needed. The existing test should still pass, showing that the indicator clears after three seconds.